The static flag on HttpDownloadQueue2 named instanceExists actually means "a pause-all is in progress". It is set by DOWNLOAD_ALL_PAUSE and cleared on the 999999 message. The name misleads anyone reading the queue or callback code. Rename it to say what it means, with no change in behaviour.

Today instanceExists is a public static volatile boolean on HttpDownloadQueue2. The DOWNLOAD_ALL_PAUSE branch sets it to true before calling sendPauseAllMessage. In DownloadQueueMessageCallback, the 999999 case resets it to false, notifies callbackHandler, and nulls out downloadData and downloadRequest. While it is true, the callback queues the task's URL through addToDownloadList and re-sends the request as DOWNLOAD_PAUSE. The queue's stop check also forces its flag to true. None of this has anything to do with whether an instance exists, so the name invites misuse. I'll rename it to pauseAllRequested, which matches the existing comments. I'm not adding a getter or changing its visibility, because the goal is clarity, not restructuring.

Because the field is public, every reference has to move together: the declaration, the DOWNLOAD_ALL_PAUSE setter, the stop check in the queue, and both uses in the callback. I also need to update the comment that names the flag. Other classes probably don't read it, but I'll search the project to be sure. Behaviour should be identical. A test should confirm that a pause-all causes incoming tasks to be re-sent as paused until the 999999 message clears the flag.